Code across the project checks for null-or-empty strings by calling `jp2.r`. Neither the class name nor the method name says what the check does, so every caller is hard to read. The call sites should read clearly as empty-string checks, and their behaviour must not change.

In UserAuthFlow, the helper `isNonEmpty` negates `jp2.r(maybeNonOrEmpty)`. The same check guards many other places. `ActionChannels.getChannel` uses it. So do the various `restore` methods, most of whose error messages say the store string is "null or empty". From those messages I take `r` to be a null-or-empty test. The problem is only the name. A reader has to look up `jp2` to know what the condition means. I want a descriptively named utility, StringUtils3 with `isEmpty`, and I will switch callers to it. I will not add a local helper in each class, because one shared, readable entry point keeps call sites uniform.

This is a rename, so behaviour must match exactly. Null and "" should both count as empty. I still need to check whether `r` treats whitespace-only strings as empty, because `isEmpty` must keep whatever rule it has. Every import and call of `jp2` across the project needs the same switch. Tests should pin `isEmpty` for null, "", whitespace and non-empty input.